The parameter names in sendBannerClick do not match what it actually receives from reportAdClick. For example, a bid id arrives as "campaignId", the playback second as "widthPx", and device info as "adUnit". This makes click reporting hard to read and easy to misuse. The function's parameters and locals should be named after the data they carry, the same way the neighbouring request helpers are being renamed.

Today sendBannerClick takes eleven positional parameters whose names have nothing to do with their values. reportAdClick passes bidId, clickId, the playback second, clickContext, clickedTarget, a click event, a target URL, then device, app, adObject and user. Here those arrive as campaignId, advertiserId, widthPx, landingPageURL and so on. The parameter typed DeviceInfo is called adUnit, AppInfo is session, and the User is device. They are then forwarded in the same order into ClickMessage, so behaviour is presumably right, but anyone reading or editing this function could easily swap arguments. I'm renaming the parameters to match the caller and the ClickMessage order. I'm also renaming the local from content to message, as sendAdLoadRequest does, because "content" now means the Content type elsewhere.

This is a pure rename. The argument order into ClickMessage, the endpoint lookup, the Uri.EMPTY early return and the swallowed exception around encoding and posting all stay as they are. I'll leave reordering the signature alone, because positional callers would silently break if I did. The caller in EvmetoRequests gets matching names in the same pass. A test should confirm that a click built from known values serialises each value under the expected ClickMessage field. That pins the order so a future mix-up shows up.